Image picking and previewing are handled by several separate AlbumPicker/ImagePreviewer helpers across the app. They live in different packages and use inconsistent method and callback names. We want one shared picker with a single preview and pick API, so every screen behaves the same and there is one place to maintain.

This activity previews report images by calling ImagePreviewer.preview(position, reportImgAdapter.data) from the click listener on reportImgAdapter. Other screens do the same job through their own AlbumPicker copies in app.util, app.utils, app.client.core.util and other packages. Those copies name their methods previewImages, pickImages, selectImages or pick, and their callback methods onResult, onPicked, onSelected or onImagesSelected, with List or MutableList parameters. I am moving every caller onto app.shared.core.util.AlbumPicker. That class offers preview(position, list), pick(max, compress, callback), and an AlbumPickCallback whose onResult takes a non-null List<String>. I prefer this to keeping each helper, because the drift already shows.

Here, only the import and the call change. The arguments stay position and the adapter's data, so I still need to check that the shared preview accepts that data type. The callers elsewhere that override onResult need their signatures aligned. Older helpers probably remain in use elsewhere, so they should be removed only after a search confirms they are unused. A test should check that tapping an item opens the preview at that position with the full list.